On first launch the privacy terms dialog sometimes never appears. The splash screen clears, but the app waits on a blank start screen, and the user cannot agree or decline. On every first launch, the consent dialog should reliably show once the splash is done. Any later resume should also check privacy, as it does today.

In init, StartActivity launches a coroutine on Dispatchers.IO. That coroutine sets splashReady and clears splashPending, which releases the keep-on-screen condition. onResume calls checkPrivacy(null) only when splashReady is already true. The first resume usually arrives before the IO coroutine has run, so the check is skipped, and nothing runs it afterwards. The first-launch dialog is then lost until some later resume. Because splashReady is written on an IO thread and read on the main thread, whether the dialog shows depends on timing.

I will move the coroutine onto the main dispatcher of mCoroutineScope. It then runs after onCreate, on the same thread as onResume. Once it has set the flags, it checks whether lifecycle.currentState is at least RESUMED, and if so calls checkPrivacy itself. If the resume comes after the coroutine, onResume sees splashReady and makes the call. Because both paths run on the main thread in a fixed order, exactly one of them makes the first call and the check is never lost. Making the flag volatile would not help, because it would not cover a resume that came first.

I also update the comments in init and onResume. A Robolectric test should build StartActivity, idle the main looper, and assert that a PrivacyDialog is showing. The test should also check two outcomes. Declining finishes the activity without starting another one. Agreeing starts LauncherActivity, and a second launch shows no dialog.